In ClientIdTask, the methods that save and load the client id use stream variables named out2, out3, in2 and in3. The numbered names say nothing about which object is the raw byte buffer and which is the data wrapper around it. That makes the serialization code harder to read and review than it needs to be. Please give these locals clear names. Behaviour and the stored record format must stay exactly the same.

saveClientId wraps a ByteArrayOutputStream in a DataOutputStream. It writes the value with writeUTF, or a single space when the value is null, then appends the current time with writeLong. It takes the bytes, closes both streams, and hands the array to RecordManager under the "Gorilla.Update" entry. loadClientId does the reverse. It wraps the array in a ByteArrayInputStream and a DataInputStream and reads the UTF string, ignoring the timestamp. A blank string becomes null. The logic is sound. The only problem is the names: out2/out3 and in2/in3 hide which stream is the buffer and which is the typed wrapper. I'll call the buffer "bytes" in both methods, "out" for the data writer and "in" for the data reader.

These are locals, so nothing outside the two methods changes. I'll keep the order of writes, the close calls, the null assignments and the record key exactly as they are, because the stored format must remain readable by existing data. I could also tidy the redundant null-then-assign declarations or use try-with-resources, but that would widen a pure rename, so I'll leave it. A round-trip test is still worth having. It should check that a saved id loads back unchanged, and that a null or blank id loads as null.